Logging goes through several different LogHelper classes in scattered packages. Each one has its own name for the same "message, value, tag" call: log, warn, logConcat, logMessage. Callers should all use one shared LogHelper with one consistent method, so log calls read the same everywhere and are easier to maintain.

In this file, the bad-response path in onPostExecute of the UpdateContentsListExecutor task imports LogHelper from support.log.helper.util. It calls LogHelper.log with a prefix message, the int error code from MGConnectionManager.getErrorCode, and the "PUBLIS" tag. Other classes do the same thing through differently named helpers and methods. Examples are warn in the purchase observer, logConcat in Ad, and logMessage in StoreConfig, each imported from a different package. The cause is simply that there is no single shared helper.

I am pointing every caller at app.common.util.log.LogHelper and using logWithValue for the three-argument form. I am not keeping the per-package aliases, because that would leave the inconsistency in place. logWithValue has to accept an int here, and Objects and Strings elsewhere, so probably an Object parameter or overloads. The startMessage builder calls become newBuilder. The behaviour stays the same: the log call comes before reportBadResponse and notifyResult. A test should check that the bad-response message still contains the prefix, the code and the tag.